The service method classes use bare SIP status numbers like 200 and 202, both when they build responses and when they check incoming statuses. The meaning is not obvious at a glance, and each class repeats it. The codes should be named in one shared place so the intent reads clearly and stays consistent everywhere.

In ReferenceImpl, the handler for a NOTIFY inside the dialog sets 200 on the next response, and the handler for an incoming REFER sets 202. Both are plain integer literals. The same pattern appears in SubscriptionImpl, PageMessageImpl and CapabilitiesImpl, which build 200 responses. PageMessageImpl, CapabilitiesImpl and PublicationImpl also compare a received status against 200. Nothing is wrong with the behaviour. The cost is readability, and the risk is a mistyped code that nothing catches.

I'll rely on the shared StatusCode class in com.ericsson.jme.ims.util, using SC_200_OK and SC_202_ACCEPTED. I prefer that over per-class constants, which would just spread the duplication around. The constants must keep exactly the values 200 and 202, because setStatusCode and the equality checks still take plain ints, so behaviour doesn't change. Each touched file needs the new import. A test should confirm the values match those numbers, and that REFER still gets 202 while NOTIFY gets 200.